The date-picker callback in the prescription-attach screen builds its date string with a redundant empty-string concatenation (`year + "" + "-"`). It works but reads oddly and differs from the other screens being tidied. The aim is cleaner, consistent code that produces exactly the same date text as before.

In `onDateSet`, `strDateTime` is built as `year + "" + "-" + (monthOfYear + 1) + "-" + dayOfMonth`. The `""` is there to force string conversion, but `year + "-"` already does that, because concatenating an int with a String literal yields a String. Removing it changes nothing: month index 2 and day 5 still give "…-3-5" with no zero-padding, as the comment says. That string is still passed to `HMUtils.getFormattedDate10`, and the two-space prefix on `bt_date` stays as it is. I keep `monthOfYear + 1` as it is rather than switching to the `++monthOfYear` form, which mutates the parameter.

The same cleanup goes into the matching `onDateSet` in the plain prescription screen, which drops its separate `years` variable. It also goes into `doSelect` in the schedule screen, which has a redundant `.toString()` after `replace`. A test only needs to confirm that a date picked through the dialog produces the same formatted text in `bt_date` as before, including single-digit months and days.